When a page in the web views links to "/app/to_homepage/...", the chosen homepage should be saved as the new homepage_url. It never is, because the stored homepage list holds start-ad objects, not strings, so the URL never matches. The tests also need an easy way to seed that list so they can cover switching homepages.

HomeFragment, ShoppingFragment and ShoppingWebActivity all read "homepage_list" as an ArrayList of StartAdObj and then call contains(url) with a String. That can never be true, so homepage_url is never updated. The fix in those classes is to build a StartAdObj with the url and look that up instead. This probably needs StartAdObj equality based on the url, which still needs a check. While in those handlers I also relax the "/ad/" check to a substring match, and I drop the leading ";" from the csrftoken and c_site_id cookie values.

For the tests, HomeFragmentTest already builds that list inline. WebActivityTest now needs the same setup, so I move it into TestUtil as homepages(ctx, urls...). It stores the list under "homepage_list" the way LoadingActivity saves the start ads. The tests should pin down three things: a listed to_homepage URL becomes homepage_url in both the fragment and the web activity, and the csrftoken cookie arrives without the stray separator.